The launcher pager has no most-popular list. The main screen pages through three artist pages and the About page, and there is nothing there for browsing what is currently popular. Users should be able to swipe one page past About and land on a most-popular list. That page should show a progress indicator while its entries load, then show the list. The pager's page count and the page contents have to agree, so the new position never comes up blank.

Today ViewPagerAdapter dispatches in inflatePage on four indices. PAGE_SINGER, PAGE_SINGER2 and PAGE_SINGER3 are the static layouts, and PAGE_ABOUT calls inflateDevInfo. Every other index falls through the default case and yields null. instantiateItem passes that result straight to addView. So if the count grows to five without the adapter learning about index 4, the fifth position gets a null view. Making that page exist means adding a fifth constant, PAGE_TOPLIST = 4, and a case that calls inflateTopList. That method builds the list page, probably a list view with a progress container while it loads. It probably reuses the existing list view, item-click and scroll handling the adapter already implements. I'm keeping the switch dispatch rather than restructuring it; a fifth case fits the existing pattern. The class comment, the constant comment and the "outside 0..3" note in instantiateItem need updating too.

The page count comes from the activity. CRockTubeMainActivity needs to pass 5 to the adapter, so indices 0 through 4 are all covered. Any larger count would still reach the null default, and that edge stays as it is. A test should walk every page from 0 to getCount minus one and check a marker view on each. For index 4 the marker is the progress container. The test should also pin the count at five.